The type 44 image-text snippet data keeps its title, subtitles, image, click action, background colour, right image and tag private. Code that works through the shared snippet provider contracts, or that reads these fields from Kotlin, can't reach them. The fields should be readable directly, and the image, second subtitle, click action and background colour should satisfy those shared contracts. Existing callers and JSON parsing must keep working unchanged.

Right now every JSON-backed field in V2ImageTextSnippetDataType44 is a private constructor property. The class probably exposes them only through hand-written accessors. That hides them from Kotlin property access, and it stops the class from fulfilling interface members like imageData, clickAction, subtitle2Data and bgColor, which the shared providers probably declare. I'm doing the same thing for Type57, where private fields become overrides. Here I'll make the properties public and mark subtitle2Data, imageData, clickAction and the mutable bgColor as override. The override modifiers only compile if the class really implements interfaces that declare those members, so I'll need to check its supertypes.

The catch is that a public property generates a getTitleData-style JVM getter. That probably clashes with the existing explicit getX functions in the body. So I'm pinning each generated accessor with @get:JvmName, and with @set:JvmName for bgColor's setter. That avoids deleting the old functions and breaking their callers. @SerializedName and @Expose stay, so parsing is untouched.

Tests should check that Gson still fills every field. They should also confirm that reads through the interfaces return the parsed values, and that setting bgColor through its provider changes what the snippet reports.